When a download needs a sign-in and the user signs in from the download screen, the downloads resume. The navigation drawer, though, still looks signed out: the header has no account name and the sign-out entry is missing. The other sign-in path does update the drawer, so both paths should leave the drawer showing the signed-in account.

Today `onLoginResult` in `DownloadFragment` clears `loginPending`. On RESULT_OK (-1), with a non-null `pendingUrl` on the view model's `downloadManager`, it retries the link; otherwise it drops it. Nothing here tells the activity's account handling about the result, so the drawer header and menu are probably never refreshed on this path. The drawer's own sign-in probably sends its result through `AccountResultHandler`. The simplest way to make both paths end alike is to pass this result to a new `AccountResultHandler` built on `requireActivity()`, cast to `MainActivity`. I call it before the retry logic so the account state is set first. Copying the header and menu updates into the fragment would duplicate that logic and could drift. The cast assumes the fragment is always hosted by `MainActivity`, which still needs a check. A cancelled result should go through the handler harmlessly, but I still need to confirm that.

The test should sign in through a post that needs it, wait for the downloads to complete, and settle. It should then check that the header username reads "artblog" and that `action_clear_account_download_list` is visible in the drawer menu.